Sending an ECG report to ABHA (the M2 send-data upload) does not match what the server now expects. The user's name goes into the slot the form body uses for the center id, and nowhere does it go out as its own field. The care context is encoded differently from the characteristics and conclusion strings around it. The upload should send the name as a separate "name" field and leave the center id empty so the server uses the account's own. The care context should be encoded the same way as those strings, so reports reach ABHA reliably.

Right now sendToAbhaM2 builds a SendDataToAbhaM2Body from four things: the request encoded with kotlinx Json.encodeToString, the ecgId, the userName and the pdfFile. It hands that body straight to sendForm. The body's third slot is really a center id, which this call has no value for. So the user's name is going out where the server expects a center, and no name field goes out at all. The care context is also serialized with kotlinx while the characteristics and conclusion strings are built with Gson. The two encoders can produce different key names or shapes for the same object, so I want one encoder throughout.

I'll keep SendDataToAbhaM2Body as the single description of the form fields instead of rebuilding them by hand here. I'll call sendForm with a form-building block, invoke the body on the form, and then append "name" with the userName. For the center id I pass an empty string and add a comment saying the server falls back to the account's own center. The care context becomes Gson().toJson(request), and with that change the kotlinx Json and encodeToString imports are no longer used. I still need to confirm that sendForm accepts this block form, and that an empty center id does not trip validation inside SendDataToAbhaM2Body.

While I'm in this file I'll rename the headers parameter of the generic request helper to headersBlock and import HeadersBuilder. Inside the request builder a parameter named headers sits next to the builder's own headers function, which makes headers(it) hard to read. After the rename the call plainly applies the caller's block to the request headers. A test should capture the multipart form and check that "name" holds the user name and the center field is empty. It should also check that the care-context field parses as the Gson form of the request, and that an OK status still yields ApiResponse.Success.